Three workflow engine faults need fixing. When no routing rule holds for a step, moving to the next step does not stop cleanly. It should fail with a workflow error and leave the object on its current step. Each time a step instance is initialised, its operations are registered again, so entering it later runs the entering operation once per earlier initialisation instead of once. A rule expression that resolves to null fails in the Boolean type check with a NullPointerException instead of the usual wrong-type error. Together these make routing and step operations unreliable.

In WorkflowStepImpl, the code that moves an object on asks processor.getNextStep for the first rule that holds. If none holds, the result is simply null, and the code still calls wfPEntry.applyRule(rule) and continues toward a next step. What happens after that probably depends on how the null is handled further down, but nothing stops the move on purpose. I want an explicit check right after getNextStep that throws a WorkflowRuntimeException naming stepId. It has to come before anything puts wfObject on another step, so the object stays where it was. WorkflowStepImpl needs an import of WorkflowRuntimeException for this.

initWFStep builds a new OperationExecutionStepListener from the current operations and adds it. Nothing ever removes the old ones, so calling it twice doubles the entering operation. The move code calls nextStep.initWFStep() on every transition, so a step that is reached again keeps collecting listeners. One option is to stop calling initWFStep during moves. But the operations are read when initWFStep runs, and callers may rely on a re-init picking up setter changes. I would rather keep a field for the current operation listener, remove it before adding the new one, and let each call replace the previous one. The javadoc on the listeners list and on initWFStep, and the comment at the call site, must be updated to match. Removing the listener on the very first call passes null, so I need to confirm that removeWorkflowStepListener tolerates that.

BooleanConsistencyChecker.isCurrentType calls object.getClass() when the argument is not a Boolean, which throws on null. Adding a null guard makes it return false, like the other checkers. ELRuleEvaluator then reports its normal wrong-type error ending in java.lang.Boolean.

Tests should cover each fix. The ELRuleEvaluator test should run a missing-property expression through isValid and expect the same message as the non-Boolean case. In the jobs test, a step built with an ELRuleEvaluator and an entering operation that increments a counter should be initialised twice and entered once, and the counter should end at 1. On the payout step, calling process2NextStep through WorkflowBean with no holding rule should raise a FacesException caused by WorkflowRuntimeException. The object must still be on "payout" afterwards, and a proper proceed must then finish the workflow.